The quote list adapter reads as though its static last-price cache were keyed by a "quote number". The comparison helper's parameter is called number, and both the class comment and the cache comment talk about quote numbers, even though the rest of the adapter works in terms of ticker symbols. In the row binding code, a local array is named stockCode, the same name as the view field, so the field has to be written as this.stockCode. Both make the code harder to follow. The names and comments should describe what is really there, and nothing the user sees should change.

Right now comparePrice(number, lastPrice) looks up lastPrices by its first argument, parses both price texts with thousands separators dropped, and returns the sign of Double.compare, or 0 when nothing is cached. The cache comment calls its key a quote number. Bind is probably handing it the quote's symbol, and I'll check that call site before I commit to the wording, because "number" implies a key that may not exist. In the view holder, the split result of quote.symbol is stored in a local String[] called stockCode. That shadows the TextView field of the same name, and the only thing that keeps the two apart is the this. prefix. One slip, such as dropping that prefix, would quietly change what the code refers to.

This is a naming and comment fix only. I'll rename the parameter to symbol, rewrite the three comments to say "symbol", and rename the local array to codeParts so the field no longer needs qualifying. I'm not adding a wrapper type or changing the map's key type. The key is already a String holding the symbol, so the smallest honest fix is to name it correctly. The split keeps its -1 limit and the same non-empty check on the second part, so "ABC.TO" still shows "ABC" and ".TO", "ABC." still shows whole, and "A.B.C" still shows "A" and ".B". Neighbouring classes are getting similar clarity renames in the same sweep, but none of them depends on this one.

Since behavior must not move, a test should pin the suffix split for the three documented cases. It should also check that comparePrice returns 0 for a symbol with no cached price and gives the right sign when comma-separated prices differ. Because lastPrices is static and shared, the test needs to reset it between cases.